When signing in requires a resource update first, the automatic login that follows the update does not reuse the token and password from the original attempt. That re-login should send the same credentials again, including a token that comes from SdkBridge, so the user lands on the server list without a failed or mismatched login.

Right now `AccountController.sendLogin(name, pass)` only writes a module 1 / command 4 packet with the name, the password, the status query, `loginParam` and `loginSuffix`. It never records what it sent. The re-login after a resource update (the 25857 path) probably reads `userName` and `password` from the controller. Those fields are likely set only on the ordinary sign-in form path, so a login that arrives through SdkBridge straight into `sendLogin` leaves them stale or empty. I will assign both fields inside `sendLogin` before sending. Every entry point then shares one place that remembers the credentials. Asking the SDK again for a fresh token after the update would be a second round trip, and the token we already hold is the one the server just accepted.

In `SignInTest` I will force an update by setting `MainMIDlet.resourceVersion` to "old", then log in and wait for the server list. The test asserts that the version has become "". Several login packets are recorded, so it takes the last module 1 / command 4 packet and checks that its first UTF string equals `SdkFacade.getVersion()`.